The gift list dialog in the shop package carries the name GiftDialog2. That name only says it is a second gift dialog and tells nothing of what it does. It should be named for its role, listing received gifts, so readers can tell it apart from other dialogs. Callers like the basket-open task should follow, and behaviour must not change.

Today BasketOpenTask.run, when Config.dpiScale is 1 and AquariumScreen.interactionMode is not 3, looks up the profile's giftItems for the parent's userItemId. It builds a GiftDialog2 with the activity, those cards and the parent, shows it, and stores it in the activity's fishInfo field. The dialog's own doc says it lists received gifts and opens, shows or describes one on tap. So GiftListDialog names it honestly. I am renaming the class rather than adding a wrapper or subclass, so that only one name exists.

In this file only the import, the local variable's type and the constructor call change. The arguments and the flow stay the same. Elsewhere, fishInfo in MainActivity has to take the new type. So do the helper classes that hold a reference to the dialog, such as the adapter, response handler and runnable tasks. Other dialogs are being renamed alongside, and any leftover references to the old names probably still need a search. A test should open a basket with dpiScale 1 and check that the gift list appears and lands in fishInfo.